The add-escrow-contact screen doesn't compile: it sets up its list's layout manager with a call to `Cccccc(true)`, which `LinearLayoutManager` doesn't have. The screen should build again and keep its list auto-measuring to its content. Other list screens have the same broken setup.

In `AddEscrowContactActivity`, the list setup creates a `LinearLayoutManager` and calls `layoutManager.Cccccc(true)` before attaching it to the `RecyclerView`. No method by that name exists on the layout manager, so the file can't build. The intent is clear from how it's used: a boolean toggle on the layout manager, next to a comment about the list's size not changing with content. The same odd call shows up in the contact picker, the dex options search and the transaction fragment. In each of those it's read as `setAutoMeasureEnabled(true)`, so I'll use that here too and keep the screens consistent. I'm not inventing a different sizing approach.

I'm also adding the `app.util.AppUtils` import to match the sibling files. Whether this activity actually uses `AppUtils` elsewhere still needs a look. If it doesn't, the import is harmless but unused. The other call sites get the same fix, and some of them need further renames on their adapters and watchers.

Checks:
- The activity compiles.
- The list still sizes itself to its content, including when `emptyLayout` or `confirmLayout` is shown instead of the list.